The main-flow jobs test class no longer compiles, so none of its checks run. Its view lookups are treated as nullable, and the code reads properties off them and clicks them directly, which the compiler now rejects. The back-navigation step also refers to a back-button id that doesn't match the id the flow screen's layout uses. I want the test class to build and run again with the same checks: level locks, drive rows and scores, the not-downloaded toast, and back navigation with its tick sound. A missing view should still fail the test clearly.

The test class walks the main flow through Robolectric. It opens City Basics and checks the level containers, the drive rows with their scores, the lock labels and the download buttons. It then checks the scores list and the back navigation to the tours screen. Everywhere it reaches into a row, it calls `findViewById<TextView>(...)` or `findViewById<View>(...)` and goes straight on to `.text`, `.visibility` or `.performClick()`. The private helpers `titles`, `clickRow` and `driveRow` do the same. The `waitUntil("second level")` check is the one place that already copes with a null lookup, through `?.isShown == true`.

The build breaks because these lookups now come back as nullable types. Both the activity-level calls and the row-level calls on `View` are hit. That is probably from the nullability annotations on `findViewById` in the SDK the project compiles against. Once the return type is `T?` and no longer a platform type, every direct dereference is a compile error. The same happens with passing the result where a non-null `View` is expected, as `driveRow` does when it calls the `rows()` extension. There is a second, separate error. `flow.click(R.id.backButton)` names an id that doesn't match the layout. The back control is `backBtn`, so I'll point the click there, though I still want to confirm that id in the flow screen's layout before relying on it.

To fix the nullability, I'm asserting non-null with `!!` at each lookup. A safe call is the other thing the code invites. But in an assertion like `assertEquals("720", score?.text?.toString())` a missing view would show up as a vague "expected 720 but was null". On `performClick()` a safe call is worse still: a missing view would skip the click silently, and the test would fail later for a reason that points nowhere near the real cause. With `!!`, a missing view throws right at the lookup that failed, which is what a test should do. `requireViewById` would give a nicer message, but it depends on the platform API level. Adding it to some calls and not others would also make the file inconsistent, so `!!` keeps each line nearly the same as before.

I'll also assert on the two container lookups, `first` and `second`, when they are assigned. They get dereferenced many times afterwards, so one assertion at the assignment is cleaner than one at every use. The `waitUntil` predicate stays as it is, because there a null lookup is a legitimate "not yet" state and not a failure. `row.getChildAt(0)` and the `find`, `text` and `click` helpers are left alone. Nothing here says they are affected, but if the compiler complains about them too, they need the same treatment.

None of the expected values change. The titles "Level 1", "Main Street", "School Zone" and "Rush Hour" stay the same, as do the scores "720" and "1150" and the GONE/VISIBLE expectations for `lockedLabel` and `downloadBtn`. The toast check against `drive_isnt_downloaded` and the tick-sound check after going back also stay as they are. This is purely a compile fix plus the id correction. Behaviour under test is untouched.

The test that pins this down is the existing class itself. It has to compile, and each case has to pass with the same assertions. In particular, the back-navigation case should actually reach `ToursFragment` and see the tick played, which shows that `backBtn` is the control that navigates.